The USSR mob is meant to break doors at any difficulty, but it never does. Its door-breaking goal is registered with a predicate that accepts every difficulty, yet the goal never starts. The mob should break through doors while chasing its targets, whatever the difficulty.

In `UssrEntity`'s goal registration, the mob gets a `BreakDoorGoal` at priority 9 with the predicate `e -> true`, and the comment claims doors can be broken at any difficulty. The predicate only covers the difficulty side, though. The door goal's start check also depends on the mob's ground navigator being allowed to break doors. Nothing in this entity turns that on, so `func_75250_a()` on the goal probably keeps returning false and the goal is never picked.

The fix is to enable door breaking on the navigator right where the goal is registered. I cast `func_70661_as()` to `GroundPathNavigator` and call `func_179688_b(true)`. I'm not changing the predicate, because difficulty isn't what blocks the goal. The cast assumes the mob uses a ground navigator, which should hold for a walking mob, but it's worth confirming nothing overrides `createNavigator`. I'll also extend the comment to say the navigator needs the flag.

In `JobsTest`, the USSR case should assert that a `BreakDoorGoal` sits in the goal selector and that its should-execute check passes right after spawning.